The class that holds the signed-in session is called ResetResult. That name suggests the result of a password reset, but the class is really the whole session. It is built from any session or login reply, and it keeps the user, the user name and everything the session's calls have loaded. Anyone reading the repository, the login screen or the newsletter list is misled about what the object is. The type should carry a name that says it is the session, everywhere it is used. Behaviour must not change.

Today SessionRepository keeps a public field typed ResetResult and returns it from getSession(). In retryOnSessionError, when the server reports an invalid session or a changed IP, it requests a new session, builds a ResetResult from the JSON, stores it and checks the user profile. The login path does the same and reports EMAIL_NOT_VERIFIED when there is no profile or the e-mail is unverified. The class's own doc comment calls it "the signed-in session", and callers already name their variables "session". So the only problem is the type name, which is left over from one of the ways a session can start.

I could add a new class and leave ResetResult as an alias or subclass for a while. That would only keep two names for one thing, and nothing outside the project calls this type. So I am renaming the class itself to SessionModel, and the local variable in retryOnSessionError as well, since resetResult would read oddly beside it. The logic stays exactly as it is: the retry flag keyed by postfix + "applyRetryLogic", the version check, and the email-verified check.

The rename reaches well beyond this file. The Repository interface has SuccessCallback<ResetResult> in requestSession, acceptTermsAndConditions and the four attempt*Login methods. DaycareService casts to ResetResult in its map lambdas, and its acceptTerms helper takes and returns the type. LoginActivity imports it, casts to it and overrides onResult(ResetResult). NewsletterListFragment reads getSession(). Other files probably reference the type too, so I still need to search the whole project for ResetResult and for the import. This is a pure rename, so the main check is that the project compiles. Existing tests should pass unchanged, apart from changing the type name. Any test of the retry path or of EMAIL_NOT_VERIFIED should still see the same outcomes.